The Robolectric test classes for menus, schedule and locations each repeat the same setup: start the stub host, grant the location and camera permissions, and store the merchant's session in the "merchantapp" preferences. Two of them also carry their own identical helper for opening the screen an intent names. This duplication means every change to the sign-in state or the launch check has to be made in several places. Each test class should use one shared setup and launch path instead of its own copy.

Right now the setUp in MenusTest, like the one in ScheduleTest, calls Host.start(), grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, and writes userid "101" and usertype "2" into the "merchantapp" preferences. That is the same block LocationsTest uses. Both classes also define a private generic open(cls, intent). It asserts that the intent's component class matches cls, then builds the activity through Robolectric.buildActivity(...).setup(). ScheduleTest already relies on LocationsTest-style flows, and LocationsTest already exposes static helpers such as openFromSplash and row. So the natural home for the sign-in block and open is as public statics on LocationsTest. I'll import them statically and avoid adding a separate base class, because the tests already share helpers through static imports.

Once the move is done, MenusTest's setUp reduces to signIn(app). Its private open goes away, along with the imports that only those lines used: Manifest and Robolectric. assertEquals stays, since other tests in the class probably still use it. ScheduleTest needs the same edit. The existing menu tests should pass unchanged, which shows that the session, the permissions and the class-name check all behave as before.